In the wallet, a failed payout request leaves the user with no way to try again: the error message appears, but the send button never becomes a usable retry. In wallet history, a history reply that reports no success just hangs, and retrying a failed payments history only shows the spinner without asking again. Users need a working retry in each case.

In FragWallet the payout request's OnError calls mProgress.onErrorButton(this). That probably acts on some other progress reference and not the Lyu_Btn_Send control the user pressed, so the send button never switches to its retry state. I'll look up the button through parent.findViewById(R.id.Lyu_Btn_Send) and call onErrorButton on that. While I'm in the file, the reqConvert error handler is empty. It should show the same error box the payout handler shows. In FragWalletHistory, the payments-history retry's SendRequest only calls mProgress.sendReq and never issues the request, as its own comment admits. It needs to call GetAction again for wallet/paymentsHistory, keeping the wallet history already loaded. The history reply that lacks success also has no branch at all. An else that calls mProgress.onError(this) gives it a retry.

Tests should cover each path. For the payout, garbage from wallet/reqPay should produce the decode-error box. After that the btnRetry inside Lyu_Btn_Send should be visible and the button clickable, and a second tap should succeed. For history, a {"success":false} reply should show retry. Tapping it with paymentsHistory broken should call that endpoint and offer retry again. Once the server is cleared, the gift entries should appear. The test base must also reset GameServer.replies and slow between tests, so that canned replies don't leak into other tests.